The Java side of the adrally plugin uses names that don't match what they mean or what Lua callers see. The Lua function is adrally.checkLoaded(), and its own error message says so, but the Java method behind it has a different name. The first argument to init is a provider name but is stored as if it were an ad name. The load wrapper names its Lua state differently from the rest of the file. Align these names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the Java method that handles adrally.checkLoaded() is called isAdAvailable. Its doc comment talks about checking an ad's availability, but its error string already says "adrally.checkLoaded()", and the wrapper's invoke calls it. Anyone moving between the Lua API and the Java code has to translate one name into the other. In init, the string read from the first argument is compared against "adrally" and printed in the Log.w warning as "the ad provider". It is a provider name, so calling it adName is misleading. The load wrapper's invoke uses "state" as its parameter and @param name. The neighbouring checkLoaded invoke uses L, and so do the private methods, whose doc comments name the argument "L Lua State".

I'll rename the method to checkLoaded so it matches the Lua name and its own message. I'll also rename adName to providerName in both places it is used: the equals check and the warning. The load invoke parameter becomes L, and its @param tag changes with it. These are private names or local variables, so nothing outside the class should depend on them. I'll still search the project for any other reference to isAdAvailable. In a related listener, a local price variable with an unclear name gets the same treatment, renamed to price, and the arithmetic stays as it is.

Behaviour stays the same. The "adrally" comparison, the warning text that users see, the checkLoaded error string and the return values are all untouched. A test only needs to confirm that init still warns on a wrong provider name and that checkLoaded and load behave as they did before.